When the player reaches an instruction point, the hint dialog only sets the instruction's drawable as a small title icon, if one exists. The hint is meant to be an animation, so it should be shown as a playing animation inside the dialog. The game should stay paused while the dialog is open and resume once it is dismissed. This needs test coverage. The test stage maps currently have an empty Instruction object group, so no test can place an instruction point on a stage.

Today the test map server builds a TMX file from rows of characters. Each character maps to a tile in one of the structure, door or dummy layers. After the layers it always writes empty Music and Instruction object groups. No test stage can therefore contain an instruction point, and the hint dialog in GreatMission3E3Activity can't be reached through real play. I want to assert that stepping onto an instruction point shows the walk animation running, pauses the timer, and unpauses it on OK.

I'll add a 'V' character to the legend. Before the tile layers are written, I scan every row for 'V' and emit a VIEW object at x*20, y*20, sized 20 by 20, with a property No set to 0. Then I place those objects inside the Instruction group instead of leaving it self-closed. I considered making 'V' a tile in a layer, but the game reads instruction points as objects with a No property, so this has to be an object. Pinning No to 0 keeps the legend to one character. The test only needs instruction 0, which it expects to use the walk_animation drawable. The 'V' cell is not in the legend layers, so it should fall through to an empty tile and stay walkable. Multiple 'V's in a row are handled by the indexOf loop. I'll update the class comment to document 'V'.

On the game side, showInstruction builds an ImageView with the drawable as its background and sets it as the dialog's view. It starts the AnimationDrawable after the dialog is shown. The test walks the player onto 'V' and checks the view's background resource and that the animation is running. It checks timerPause before and after the positive button is clicked. Finally it checks that the key can still be collected.